The single-photo screen breaks in two cases. If it is opened without a file name, pressing Delete does not close the screen as it should. If it is closed while a photo is still loading, the loading dialog is left on a window that no longer exists. Both should end cleanly.

In the delete click handler, PhotoOne always builds new File(m_folder, m_filename). When the activity starts without a "filename" extra, m_filename is null. Passing a null child name to the File constructor throws, so the click probably crashes before the screen can finish, even though the comment promises it closes either way. I will make f null when m_filename is null. The existing f != null && f.exists() check then skips the delete, and the handler goes on to close the screen. That is simpler than an early return, which would need its own finish path.

The second problem is in onDestroy. It closes m_store but leaves m_progressDialog alone. If a load is still running, that dialog outlives the window. I will dismiss it there when it is non-null, as PhotoMany and TakeBarcode do in their onDestroy. The load that finishes later then finds the dialog already closed.

A test should cover both cases. First, open PhotoOne with no extras, click Delete, and check that it is finishing with RESULT_OK. Second, hold back the AsyncTask executor, set up and destroy the activity, and check that the latest dialog is not showing. Then run the held task and idle the main looper to confirm nothing fails afterwards.